The note job tests leave a gap: nothing checks that someone viewing their own note cannot mark it "not interested", or that opening a note that has since been deleted shows the error state, shows the toast "笔记不存在或已删除", and closes the screen on its own. Add a test for both. The tests are also fragile. Taps on "我的" search the whole window, so they can land on the wrong view, and a double-tap guard left over from an earlier test can silently swallow a click. Each test should run on its own, in any order.

Today the tests in NoteJobsTest go to the Me tab with tap(main.window.decorView, "我的"). That searches the entire window for the text. Any other view showing "我的" (a title, a label in the note list) could be hit first. The bottom navigation exists as main.binding.tabMain, so I'll search that instead, both for "我的" and for the "笔记" tab in the new test. That way the tap means "switch tab" and nothing else.

The clock issue comes from a double-tap guard. pick() already resets DoubleUtils.lastClickTime to 0 by reflection, because PictureSelector keeps its last tap time in a static that outlives the test, while each Robolectric test starts its clock over. The app's own CommonUtils probably guards clicks the same way, with a static lastClickTime; I need to confirm that field name is exact, since setStaticField fails at runtime if it isn't. If a test taps early, the last time stored by an earlier test can be later than "now", and the click is dropped. The new test does many taps across screens, so it would hit this. I'm moving the reset into a @Before that clears both fields, and dropping the inline reset and comment from pick(). Resetting once per test is enough, because inside one test the clock only moves forward.

The new test covers two things. First, open "湖滨酒店住宿体验" from the note tab as the signed-in user, who owns it. The detail should show its content ("离地铁近，早餐丰富。"), and R.id.not_like_icon should not be shown, because "not interested" makes no sense for your own note. Then go back with the back-press dispatcher.

Second, delete that note from the Me tab, return to the note tab and tap the same title again. The note list in the tab probably still holds the stale row, and that is the point: the detail screen loads a note the server no longer has. It should show binding.contentError and toast "笔记不存在或已删除". After roughly five seconds of idle it should be finishing. I'm using idle(Duration.ofSeconds(5)) because I don't know the exact delay before the activity closes itself. If that delay is longer, the assertion fails, so I should check the actual delay in PictureNoteActivity.

The delete steps (edit icon, tv_del, confirm "删除", row gone) now appear in editAndDeleteMyNoteThroughNoteEditPop and in the new test, so I'm moving them into a private deleteMine(main, title) helper. The existing test still checks the "删除成功" toast right after calling it, so its behaviour is unchanged. The helper looks up R.id.note_frame itself, which assumes the Me tab is showing, so callers must tap "我的" first. The new test does.

Edge cases: the stale tap depends on the note tab not refreshing after the deletion. If it does refresh, the row disappears and tap(tab, ...) fails, so I'll watch for that. The waitUntil on contentError.isShown has to come before reading the toast, so that the toast is the error and not something older. Since both guards are reset before every test, I expect the suite to pass in any order.